Showing the centered custom toast from an Activity keeps that Activity in memory after it is closed, because the static toast the class holds on to still references it. The toast should look and behave as before without keeping any screen alive.

Right now showCustomCenterToast inflates layout_toast with whatever Context the caller passes and builds the toast via Toast.makeText(context, ...). The result goes into the static mToast field, so when a caller passes an Activity, that Activity stays referenced through the toast and its inflated view until the next call replaces it. I'll use context.getApplicationContext() both for the LayoutInflater and for makeText. That cuts the link to the Activity without changing the text, gravity or view handling. Callers don't need to change, and this beats clearing mToast in a lifecycle hook.

One edge case: inflating with the application context drops the Activity's theme, so I still need to check that layout_toast sets its own colours and backgrounds. The local `new Toast(context)` still takes the caller's context. It is never assigned to mToast, but it still needs a look. A test should finish an Activity after showing the toast and assert, for example with a leak checker, that it can be collected.